The daily-exchange data source still takes nullable-value query maps and returns a read-only list. This is out of step with the repository above it and with the other home-module data sources. Its signatures should use non-null map values and a mutable result list, so the layers line up and callers need no casts or null handling.

Right now DailyDataSource.getDaily accepts Map<String, Any?> and returns SnResponseEntity<List<ExchangeGoodsEntity>>. getBalance accepts MutableMap<String, Any?>. Both pass the map straight to HomeApi. DailyRepository is moving to non-null parameters and SnResponseEntity<MutableList<ExchangeGoodsEntity>>, with a non-null BalanceEntity. It passes Map<String, Any> to remoteDataSource.getDaily. Map<String, Any> is a subtype of Map<String, Any?> because Map is covariant in its value type. MutableMap is invariant in its value type, though, so MutableMap<String, Any> cannot be passed where MutableMap<String, Any?> is expected, and the getBalance path fails to compile. The List return type also no longer matches the repository's MutableList.

I narrow the data source to match: Map<String, Any> and MutableMap<String, Any> for the params, and MutableList for the daily result. HomeDataSource and ActivityDataSource follow the same pattern. The other choice would be to loosen the repository back to nullable values, but that works against the direction of the rest of the module. This only compiles if HomeApi.getDailyChange and getBalance declare matching parameter and return types, so those interfaces still need a check. Any caller that puts null values into these maps now fails at compile time and has to be fixed. A compile check is enough here. A test could also assert that getDaily hands back a mutable list from the mocked api.